In the ad-initialization listener, case 0 of the completion callback reads `AppController.mediaPlayer` into a local that is never used. The constructor's parameter is named `i`, which says nothing. Both make the class harder to read. I want this cleaned up without changing any behaviour.

In `AdInitListener.onInitializationComplete`, the branch for `kind` 0 starts by assigning `AppController.mediaPlayer` to a local `MediaPlayer`. Nothing after that uses it. The branch only walks the adapter status map. So the local is dead, and it is the only reason the file imports `android.media.MediaPlayer`. The constructor also takes a parameter called `i` and stores it in `this.kind`. Renaming the parameter to `kind` makes its purpose obvious with no effect on callers.

I drop the local and the import together. Reading a static field has no side effect here, so removing the read changes nothing. The other option is to leave the local and suppress the warning, but that keeps a misleading reference to the media player in ad code. Other callers still reference `AppController.mediaPlayer`, so it probably needs a look elsewhere, but it stays untouched here. A test only needs to confirm that case 0 still iterates and logs adapter statuses as before.